SetPricePopup, the bottom sheet for choosing a chat price, still relies on two helpers that are being retired from the common module. One is ViewUtils.initRecyclerView, used for the list setup. The other is the top-level getLevel function, used for the level hint in the price tip. The popup should keep behaving exactly as it does now (a vertical list of prices and the same tip text) without depending on those helpers.

In onCreate, SetPricePopup hands its RecyclerView to ViewUtils.initRecyclerView with a null second argument and then sets mAdapter. When a price is picked and the level condition fails, the tip string is built from me_chat_price_tip plus me_chat_price_tip_level, formatted with getLevel(minPrice). The other popups in this cleanup are moving off the common ViewUtils, for example RoomUserOnlinePopup now uses addSafeKeyboardExposure. So this file needs to move off both helpers too.

For the list, the price rows are a plain vertical list. I set binding.recyclerView.layoutManager to LinearLayoutManager(context) directly rather than routing through another wrapper. I should check that initRecyclerView with null did nothing extra, such as a divider or a disabled item animator. If it did, the rows will look slightly different. For the level, I call LevelExt.getLevel(minPrice), which probably keeps the same mapping, but I still need to confirm that. A test should assert that the tip text for a given minPrice is unchanged and that the list still lays out vertically and reports item clicks.